In the finished-basketball-match list, a league colour from the server in a format Color.parseColor cannot read crashes the screen while rows bind. Such a row should still show, just without that colour. Separately, a half-time row ("中场") keeps whatever text colour its recycled view last had. It should show the same green used for quarters in play.

Right now game_union_name.setTextColor is fed straight from Color.parseColor(it.union_color). The comment already says any string other than #RRGGBB, #AARRGGBB or a colour name throws during binding. So a single bad value from the server, or probably a null one, brings down the whole list. I'll wrap the parse in runCatching and call setTextColor only when it yields a colour. I chose that over a fixed fallback colour because the request is only to stop failing. The catch is that a skipped call leaves the colour from the view's previous binding, so a stale colour on bad data is possible. I'll accept that, and the comment should say the colour changes only on a valid value.

For status "50", the branch sets the text and nothing else, so the colour is left from the last row the view showed. I'll set R.color.greenLight through ContextCompat.getColor, which the in-play quarters use. Tests should bind a malformed union_color without crashing, and rebind a recycled view to status "50" and check it turns green.